In the drawing screen, picking a line color and then choosing a line width loses the chosen color, so strokes come out in the old color. Separately, opening the add-drawing screen for a photo note whose picture was never downloaded should not leave the user on a broken screen: it should close and show the "failed to load" message. Both behaviors need test coverage so they don't regress.

The existing drawing test picks the stroke width first and the color second. That order hides the bug: when a width is confirmed, the drawing code probably reapplies prevColor to the canvas, and onColorSelected today only sets draw.co without updating prevColor. A later width choice then silently reverts the pick. The fix in MemoDrawing sets prevColor inside onColorSelected, and the width dialog now starts from the current stroke_position. I'm not adding a separate test. Instead I flip the order in the existing test: open the color picker, wait for the "color-picker-dialog" fragment, call onColorSelected with Color.RED, then choose item 6 in the width dialog and confirm it. After that I call AppHost.idle() so the dialog's effects settle before the stroke is drawn. The rest of the flow (stroke, eraser, save) stays as it is, so the test exercises the real order a user would follow.

For the missing-picture case, I build AddDrawing through Robolectric with a note created by MediaMemoTest.put for "gone.jpg", a file that doesn't exist locally. The activity should notice during setup that it has nothing to draw on and finish instead of crashing or showing an empty canvas. The test asserts that isFinishing() is true and that the latest toast is msg_fail_load, the same string ViewImage now uses for download failures, which keeps the messages consistent.